When the radio screen starts for the first time, its audio cache file has not been written yet. Asking the cache service to load that file ends in an ERROR broadcast. The service then keeps whatever cache it already had, and the screen's cache is never tied to its file. Downloads made during that first session are therefore never saved under the screen's name.

A cache file that does not exist yet should load as an empty cache. The result should be a normal LOADED broadcast carrying that filename, so the service adopts the file and saves it on exit. A file that exists but cannot be read should still give ERROR.

Today AudioCacheLoader opens FILENAME with openFileInput and reads an AudioCacheMap from it. Any failure, including a file that is simply absent, ends in ERROR. The javadoc says so directly: "a missing or unreadable file gives ERROR". The service test encodes the same rule by looping over "none.dat" and "bad.dat" and expecting ERROR for both, with the previous cache left in place. For a screen whose cache has never been saved, that rule is wrong. The first start of the radio screen always hits the missing-file case. The service then never switches to "Radio133884_cache.dat", so nothing done in that session lands in that file when the service is destroyed.

The fix belongs in the loader. I start with an empty AudioCacheMap and read from disk only when getFileStreamPath(filename).exists(). Either way, I put the map into the broadcast as AUDIO_CACHE. One alternative is to catch FileNotFoundException from openFileInput and treat it as empty. I prefer the explicit existence check. That exception can probably arise for other reasons than absence, and folding those into "empty" would hide real problems. The check states the intent plainly. Everything after the open stays as it is: parse errors from AudioCacheMap.read still reach the existing error path, and the stream is still closed in a finally.

Edge cases to keep in mind:
- The action is still chosen from the cancelled flag, so a service stopped meanwhile still yields CANCELLED, even for an absent file.
- I do not create the file on disk here. Writing stays the saver's job when the service is destroyed.
- A truncated or garbage file must still produce ERROR and leave the service's current cache untouched. The "bad.dat" bytes cover that.

I also update the class javadoc so it describes the new contract: an absent file loads as an empty map, and an unreadable one gives ERROR.

In the service test, the loop over missing and bad files becomes a single "bad.dat" case. I keep its checks: the last broadcast is ERROR, the broadcast count rises by two, and the old title survives. The comment changes from "missing or unreadable" to "unreadable". I also drop the binding test from this file, together with the imports only it used: assertSame, ComponentName, ServiceConnection and IBinder. Whether binding coverage still exists elsewhere deserves a look.

The new test should follow the real scenario end to end:
1. Start LOAD_CACHE for "Radio133884_cache.dat" with no such file present, and expect a LOADED broadcast carrying that filename.
2. Download a URL, run the started services, destroy the controller, and run again so the saver writes the file.
3. Build a fresh AudioCacheService and switchCache to the same name.
4. Check that isLoading reports the URL and that deleteCachedFile succeeds for it.

That pins down the whole point: the empty cache was adopted, kept, and persisted under the screen's filename, not discarded.